The order DAO's parameter types don't agree with the implementation class that the database is built around, so the module won't compile cleanly. Order sync updates can't record a missing supplier reference, and invoice-to-order lookup accepts a null order number it never handles. I want these signatures to match what the implementation actually binds, so the database layer builds and behaves consistently.

Today `findOrderForInvoice` takes both `reference` and `orderNumber` as nullable. The query's doc comment explains that a null value disables its branch of the OR, which is how a null `reference` falls back to matching on `id` alone. The implementation, probably `OrderDao_Impl`, binds the order number as plain text, so a nullable `orderNumber` on the interface doesn't line up with it. `updateOrderSync` and `updateOrderSyncWithAmount` have the opposite problem. They demand a non-null `referenceId`, but the implementation probably handles null there, and a sync can finish without any supplier reference. I'm bringing the interface into line with the implementation rather than the reverse. The same kind of mismatch shows up elsewhere, for example `filterByDoctor` on the H1 register DAO now takes a nullable id, and the database declaration is being aligned to version 18.

So `orderNumber` becomes non-null, and `referenceId` becomes nullable in both update methods. The queries themselves stay the same. Callers that pass a possibly-null order number will no longer compile, so I need to check each call site and make sure it supplies a real id. I also need to confirm that `supplierReferenceId` on `DistributorOrderEntity` is nullable, so that writing NULL fits the entity's type.

A test should cover three cases:
- `updateOrderSync` with a null reference leaves `supplierReferenceId` null.
- `updateOrderSyncWithAmount` still overwrites `totalAmount`.
- `findOrderForInvoice` with a null reference still finds the order by `id`.